Several screens each carry their own private version comparison, and they disagree on input that isn't plain digits. One strips suffixes, others fall back to whole-string ordering or compare non-numeric parts as text. The same stored version can therefore send one screen down the POST path and another down the older request. All screens should decide the same way from one shared comparison.

In this activity, `compareVersion` splits both strings on dots and trims each part. It cuts everything from the first non-digit onward, treats an empty part as zero, and compares the parts as longs. If the stored "version" is above "5.0.2" it calls `toCurtainByProEmp`, otherwise `toDeviceByMasterId`; a missing value defaults to "5.0.1". The other copies differ. Several parse with `Integer.parseInt` and, on a `NumberFormatException`, fall back to comparing the whole strings as text. One uses `BigInteger` when both parts are digits and compares text otherwise. The door lock screen has its own boolean `isVersionAbove`. For clean values like "5.0.3" they all agree, but a part with a suffix or stray characters can flip the result from screen to screen.

I'll move to a single `Util.compareVersion` and call it here and at the other sites. The door lock check becomes a `> 0` test against "5.2.0", and HomeActivity keeps its `>= 0` check against "5.3.0". That leaves one choice about non-numeric parts instead of seven. The `BigInteger` import in SafetyListActivity goes away with its copy. I still need to check that the shared method handles the inputs these callers pass: the login path guards against null, while the others rely on the "5.0.1" default.

Tests should pin down these cases:
- "5.0.3" and "5.0.10" compare above "5.0.2".
- "5.10.0" compares above "5.2.0".
- "5.0.2" compares equal to itself.
- "5.0.1" compares below "5.0.2".
- A part that is missing counts as zero.
- A suffixed or whitespace-padded part gives one agreed answer.